Saving an NPC's trade boards from the in-game editor fails once the boards file grows large. Many trades across several boards push the file past what one client-to-server packet can carry, so the save never reaches the server. Large boards files should save the same as small ones, up to the existing size cap, without dropping or changing any trades.

Today SaveBoardsPacket carries the whole boards.json in one string field, written with a 262144 limit. A client-to-server packet can hold at most 32767 bytes, though, and a character can take up to 3 bytes in UTF-8, so any sizeable file goes over that before the 262144 check ever applies. Raising the string limit does nothing about the packet cap. I'll have the client split the text into parts of PART_CHARS = 8000 characters, which stays under 32767 bytes even at 3 bytes per character. Each part carries first and last flags. The server keeps a StringBuilder per sender UUID and joins the parts. A first part starts a fresh buffer and, unless it is also the last part, replaces any earlier one. A non-first part with no buffer is ignored. Once the joined text goes over 262144, the server reports "Could not save boards.json" and discards the buffer. On the last part it calls writeBoardsJson.

The client-side sender still needs a look so that it slices the text and sets the flags correctly, including a file small enough to fit in one part, where first and last are both true. For the test, I'll give the armorer a second board, "stock", with 700 trades so the file goes over one packet. I'll run the usual edit-and-save flow, then check that the edited board is correct and that "stock" still has all 700 trades after the save.